The Javadoc comments in the application class sit in the wrong places. The note about resolving UserDomainService is attached to the class itself, and the note about ApplicationDomainService sits above userServiceLazy. Each comment should describe the field it belongs to, so readers are not misled about which lazy value follows which ordering rule.

At the moment the comment "Resolves UserDomainService from Koin, so its value must not be read before onCreate has started Koin" sits on DmoApplication as a class-level Javadoc. The comment about ApplicationDomainService, which says it follows "the same ordering rule as userServiceLazy", sits directly above userServiceLazy. So the class claims to resolve a service, and userServiceLazy is described as the ApplicationDomainService holder. That second comment even refers to userServiceLazy, which makes no sense when it is attached to that very field. The fix is to move the first comment onto userServiceLazy and put userServiceLazy ahead of the ApplicationDomainService comment, so that comment ends up above applicationServiceLazy.

Only the layout of comments and declarations changes. Field order and initializers stay the same, and so do the providers and SYNCHRONIZED mode, so runtime behaviour is unchanged and no test is needed. The class is left without its own Javadoc, which is fine. A related comment on FragmentGetter is being corrected to say invoke() instead of b().